The principal serializers still cast each element they get from the principal list iterator to Principal, even though the iterator is meant to hand back Principal directly. The redundant casts clutter the code and hide whether the iterator is properly typed. They should go, with serialization unchanged.

Both PrincipalsSerializer and PrincipalListSerializer walk a PrincipalArrayListIterator from principalArrayListIterator(). Each item is cast to org.ixretia.uddi.permission.struct.Principal before its runtime class is used for the SerializationMappingKey lookup. If next() returns Principal, that cast does nothing. If next() still returns Object, dropping the cast will stop compilation. So I need to confirm, or probably make, next() declare Principal as its return type. That likely lives in the iterator class among the other changed files.

I'll only drop the cast on the assignment. The mapping lookup and the fallback to PrincipalSerializer with the principal element in the 5.0 namespace stay as they are. Because the lookup keys on item.getClass().getName(), subclass dispatch keeps working. A test should serialize a list holding a plain Principal and a mapped subclass, then check that the output matches the output from before the change.